The fishing duel has no hint hand. A new child does not know to touch a fish and drag it to a boat, so the game should show an animated hand that appears while it moves toward a fish and stays up until the player touches one. Right now the shared animation listener for the duel can't drive this: it only takes a ConstraintLayout.

DuelFishingAnimationListener switches on its variant. On start, variant 0 makes its view visible. On end, variant 0 slides in the second boat with a variant 1 listener, and anything else falls to the default branch. That default branch enables the view, starts move_boat on boatButton1 and goes on toward the next game step. The constructor is typed to ConstraintLayout. The hint hand is probably an ImageView, so it can't be passed in. And any new variant would land in the default branch on end, setting the boats moving again and scheduling a game step it has nothing to do with.

I'm adding a variant 2. On start it makes the view visible, the same as variant 0. On end it does nothing, because the hand should only go away when a fish is touched, and that touch handling hides it. Writing an explicit empty case is what keeps it out of the boat logic in default. I'm widening the constructor parameter to View. That works as long as the listener only calls View methods on it, which probably needs a check against the field's declared type. Callers that pass a ConstraintLayout still compile. For tests: variant 2 shows the hand on start, and when it ends the boats don't restart and no next step is posted. Variants 0 and 1 should behave exactly as before.